The room manager check-in order query still takes the old filter arguments: room number, begin/end date, keywords, order and state. Its callers need to filter check-in orders by search name, check-in and check-out time, source and check-in status, and to page through the results by page number. Without that, the room manager list cannot use these filters or load further pages.

Right now queryRoomManager takes projectId, roomNo, beginDate, endDate, keyWords, order, state and an optional pageSize that defaults to 20. It passes them in that order to api.listCheckInOrders together with a RoomManagerCallback that resumes the coroutine. The query needs a different set of filters: searchName, checkinTime, checkoutTime, source, checkinStatus and a pageNo for paging. The api method has eight positional parameters before the callback, and so does the new set. So I can keep the types in the same slots (String, Long, Long, String, Int, Int) and forward them unchanged. The cancellation hook, the callback and the pageSize default stay as they are.

The risk is that this is positional. I need to check that listCheckInOrders really expects its arguments in this order and meaning, and probably rename its parameters too. Every call site of queryRoomManager is still compiled against the old names and meanings, so each one needs review. A caller that passes order where checkinStatus now goes will still compile but send the wrong value. A test should check that each argument reaches listCheckInOrders in the matching position, and that pageNo and pageSize are passed through as given.